TeacherDeptProfileCursor does not line up with the ObjectBox library it extends. It imports a CursorFactory from the local unnamed package and not the library's own. It reads each property id through a field called `a` whose meaning is unclear. It hands the base Cursor an ENTITY_INFO object that TeacherDeptProfileProperties does not provide. The cursor needs to build and work against the real ObjectBox types so that teacher department profiles can be stored and read. StudentProfileCursor has the same problem and should be fixed the same way.

Today TeacherDeptProfileCursor refers to three things that no longer match its metadata class. It imports CursorFactory from the unnamed package. It fills its static __ID_* constants, from __ID_CODE through __ID_SELECTED, from a field named `a` on each TeacherDeptProfileProperties property. It passes TeacherDeptProfileProperties.ENTITY_INFO to the super constructor. TeacherDeptProfileProperties now implements io.objectbox.EntityInfo and exposes a shared INSTANCE. Its properties are plain io.objectbox.Property objects, and their numeric property id is the `id` field. Its factory field is typed as io.objectbox.internal.CursorFactory. So the cursor has to follow: import the library's CursorFactory, read `.id` from each property, and hand INSTANCE to the Cursor constructor.

I could leave a local CursorFactory and an ENTITY_INFO alias in place as an adapter. That would keep two parallel sets of names for the same ObjectBox concepts, and TeacherDeptProfileProperties already commits to the library types. Pointing the cursor straight at them is simpler. The constructor signature and the rule that a null field passes id 0 so the put skips that slot stay exactly as they are. Only the source of the ids and the entity info object changes.

Initialization order needs care. The __ID_* constants are static and read Property.id when the cursor class initializes, so every Property has to be fully built by then. TeacherDeptProfileProperties keeps INSTANCE above its Property fields because they pass it while the class initializes, and I need to keep that ordering. Its cursorFactory field creates a TeacherDeptProfileCursor.Factory. That probably does not initialize the outer cursor class early, but I still need to look at the Factory body to be sure there is no circular static read. StudentProfileCursor gets the identical treatment. Whatever else still imports unnamed.CursorFactory or uses `.a` or ENTITY_INFO also needs a look.

A test should check that each __ID_* constant equals the matching property's id. From the metadata, CODE maps to 2 and each later field counts up, with SELECTED at 10. The test should also confirm that the cursor is built with the EntityInfo instance and that a put followed by a get round-trips an entity that has null string fields.